In the binary/text conversion screen, two private methods have misleading names. One is called as if it registers the activity, but it only reads the conversion direction from the launching intent and sets the hint and title. The other is called as if it unregisters the activity, but it only clears the input and output. The names should say what the methods do, so readers stop expecting lifecycle or registration behaviour. No behaviour should change.

Right now onCreate calls registerActivity() right before it attaches the text watcher. That method gets the intent. If the intent carries the shared_intent_id extra, it stores the value in conversionType and uses the direction to set the hint and toolbar title. Nothing gets registered. In the click handler, the llReset case calls unregisterActivity(). That method hides the keyboard and empties tvConvertedValue and edtInputValue. Emptying the input fires the watcher, which clears any error. Nothing gets unregistered there either. So the names suggest a register/unregister pairing the code doesn't have, and a reader might go looking for a matching unregister in onDestroy. I'll rename the first to readConversionType(), since its real output is conversionType. I'll rename the second to reset(), to match the llReset button that triggers it.

This is a rename only. Both methods are private, so the call sites are one in onCreate and one in onClick. The Javadoc on the conversionType field names the method that sets it, so that reference needs updating as well. Each method body stays exactly as it is. The order also stays the same: the conversion type is still read before the text watcher is attached. There's no new logic to cover with a test. The existing behaviour just needs to hold. That means a missing extra still makes convert() put an error on the input, and pressing reset still clears both fields.